The site-selection screen sets up its right-hand title-bar button ("确定") through a field named tvRight. The shared title bar exposes that view as tv_Right, so this screen no longer builds. It should label that button and handle taps on it through the shared field.

In initView, SelectSiteActiviity reads this.tvRight in two places. The first sets the text to "确定" after a null check whose message already says "tv_Right". The second attaches the click listener that builds the result Intent. The base title bar probably declares the right-hand TextView as tv_Right, since the base activity test reads screen.tv_Right directly. That makes tvRight an unresolved name here.

I could add a tvRight alias or getter to the base class, but that would leave two names for one view. Other screens such as CertifacationCenterActivity and MineMainActivity are moving to tv_Right too, so I only rename both references in this file and leave the logic alone. I still need to check that SelectSiteActiviity's BaseActivity2 parent inherits tv_Right from BaseActivity. A test should confirm that the right text reads "确定" and that tapping it runs the existing listener.